Across many activities, a method called updateDatas builds several plain Views with fixed background colours and click listeners that only write verbose log lines. Nothing about that is "updating data", so the name misleads readers. It should carry a name that says what it actually does.

In this activity, onCreate calls updateDatas, and the method's own doc comment says it builds five plain Views on the activity context, each with a fixed colour and a listener that only logs. It loads, refreshes or changes no data. The same pattern repeats in many sibling activities, each with its own updateDatas that does the same kind of view building. So the name is simply wrong about intent. Someone reading onCreate would expect model state to change there.

I'll rename the method to createClickViews in every activity and update each onCreate call site, including the one written as this.updateDatas(). The body and its behaviour stay the same, and it still runs on every creation. The method is package-private, so something outside the activities could probably still call the old name. I need a project-wide search before I'm done, and a build will catch any caller I missed. No behaviour test is needed beyond the project still compiling.